Several classes still cast values that their sources already return with the right type. Examples are the `(String)` casts around `getDeviceAttr().get(...)` in the air-conditioner screens and the element casts in the share adapters. These casts add noise and hide the real types. The wanted outcome is cleaner code with identical behavior, including the fallback to 25 when the temperature attribute is missing or not a number.

In AirCenterConditionActivity, the temperature is read at three points: the initial read, the failure branch of the subscribe, and the error consumer. Each one does `Integer.parseInt((String) mFamilyDeviceVo.getDeviceAttr().get(KEY_temperature))` inside a try/catch. The comment says the code falls back to 25 because "the cast or the parse throws". If `getDeviceAttr()` is typed as a map with String values, which is probably the case, then the cast does nothing. The same pattern shows up in AirConditionerDetailsPageAct, in CommonEventHandler with `getData()`, and in the adapters that cast list elements to SharedRequest or SharedUser. I plan to drop the casts rather than add type checks. The source types should already guarantee the type, and leaving the casts in implies a risk that isn't real.

If the value type really is String, the cast can never throw. A missing key gives null, and parseInt throws NumberFormatException for null, so the catch still sets 25. I should update the comment so it no longer blames the cast. Before removing each cast, I'll confirm the declared generic types of `getDeviceAttr`, `getData`, `mShareRequsets` and `mUsers`, because every removal depends on them. A test should check that a missing temperature or a non-numeric one still gives 25, and that a numeric string is parsed as before.